The player's internal interface and the public API disagree on what can be null. Java callers can pass null where the internal contract says they can't, and header and analytics maps can't be passed straight through. A few values the public side always has are still optional internally. The result is casts, `!!` and crashes at the boundary.

Bring the internal interface in line with the public API: picture-in-picture, subtitles, reload, thumbnails, custom HTTP headers and analytics data. Public and internal types should match, so calls pass through as they are.

Several parameter types on `BasePlayer` don't line up with the surfaces that call into it. `MKPictureInPictureApi.onPictureInPictureModeChanged` is moving to a nullable `Configuration`. `MKPlayerApi.setSubtitle` already takes a nullable track id. But `BasePlayer.onPictureInPictureModeChanged` and `setSubtitleTrack` still require non-null values, so forwarding means asserting non-null on something a caller is allowed to omit.

The maps go the other way. `MKPlayerApi.setCustomHTTPHeaders` takes `HashMap<String, String>`, while `BasePlayer` declares `HashMap<String, String?>`. `HashMap` is invariant, so the public map can't be handed down without copying or casting. I'm making the internal value type non-null for both custom headers and analytics custom data, which matches the public side and means implementations never deal with null header values.

The other changes follow the same rule. The `getThumbnail` resolution becomes optional. `reload` takes a nullable `MediaSourceItem` and a non-null `startTime`, probably because callers always have a start time, while a missing source has to be handled by the implementation rather than at every call site.

Every `BasePlayer` implementation needs its overrides updated. Any implementation that relied on non-null inputs must now decide what to do with null:
- a null subtitle id probably means turning subtitles off;
- a null `Configuration` should be tolerated;
- a null thumbnail resolution probably falls back to a default or returns null;
- a null reload source should not crash.

Any call sites passing a null `startTime` or null map values need checking and adjusting.

Tests should cover those null paths directly: reload with a null source, PiP with a null config, clearing subtitles with null, and a thumbnail request without a resolution. They should also check that header and analytics maps pass through unchanged.